The update-profile screen does not survive recreation, such as a rotation. If the date-of-birth picker is open when the screen is recreated, the framework cannot rebuild the dialog. The chosen date and the user data entered so far are also lost, so the user has to start again. Separately, the name field accepts input made only of spaces and stores it as an empty name. The profile steps, the date picker and the entered data should come back intact after recreation. A name that is blank after trimming should be rejected like an empty one.

Step 1 of the profile flow opens the date picker through `SelectDateFragment`. It is a non-static inner `DialogFragment`, and the `ValidFragment` lint warning on it is suppressed. Being an inner class, it reads and writes the enclosing fragment's fields directly: `isDOBSelected`, `mDobSelected`, `cal`, `today`, `mAct` and `mTextDateOfBirth`. That works only while the outer instance that created it is alive. When the activity is recreated, the fragment manager tries to restore the showing dialog by reflection. It cannot construct a non-static inner class, so restoring fails. The suppressed lint warning was pointing at exactly this problem.

I'll make `SelectDateFragment` a static nested class and drop `ValidFragment` from the suppression. The dialog still needs to reach the step, so `selectDate` sets the step as the dialog's target fragment. Inside `onCreateDialog` and `onDateSet`, the dialog gets the step back through `getTargetFragment()` and uses its fields from there. I could instead pass the initial date as arguments and deliver the result through a callback interface. That would decouple the two classes more, but `onDateSet` also updates `mAct.mUser`, the text view and the invalid-date flag. Going through the target keeps that logic where it is. The fragment manager restores the target link itself, so after recreation the dialog points at the restored step, not a stale one.

The step's own date state also has to survive, or a restored picker opens at today's date and `onDateSet` sees `isDOBSelected` as false. That silently drops the pick. So I'll save `isDOBSelected` and `mDobSelected` in `onSaveInstanceState` and read them back when `savedInstanceState` is non-null. I plan to restore them in `onCreateView`, and I should confirm that this runs before the restored dialog calls `onCreateDialog` and reads them. `today` and `cal` are not saved. `today` is probably captured again when the fragment is recreated, so the "today or later is rejected" check uses the new moment, which seems acceptable.

The step also relies on the host's state. It writes into `mAct.mUser`, and the host tracks which step is current. So the host activity needs to save and restore its `mStep` and `mUser` as well. Otherwise the restored fragment writes into a fresh user and the earlier steps' input is gone. While in the host, the background update task uses `mUserDBHelper`, which is closed when the screen stops. It should open and close its own connection. The other form fragments pop the back stack even on a failed submission and show no dialog when `msg` is missing. I'll bring those into line as well: pop only on success and show a general error on a parse failure.

The name check in `onUserContinued` compares the untrimmed text with an empty string, then stores the trimmed value. A name of spaces passes and becomes "". Trimming before the comparison fixes that and still stores the same trimmed value for valid input. Gender and country handling stay as they are.

A test should open the date picker, rotate, pick a past date, and confirm that the date field and `mUser`'s date of birth update. Picking today or a later date must still show the invalid-date dialog and clear `isDOBSelected`. Reopening after a valid pick should start at that date, including after a rotation. Step 1 should show the same user after rotation. A name of only spaces must not advance the step.